When I follow an author from the dynamic feed, the button hides and a success toast appears. But once the row is redrawn, for example after scrolling or a refresh of that item, the follow button comes back as if I never followed. The row should keep showing the author as followed.

Right now `follow(int userId, TextView tvFollow)` sends the request. On success it shows "关注成功", hides `tvFollow` and sets its text to "取消关注". That only changes the view. The `DynamicBean` behind the row is never updated, so the next bind probably rebuilds the follow button from the stale bean and undoes the change. The fix is to record the follow on the model. I'll pass the whole `DynamicBean` into `follow`, read the user id from `item.getUserId()`, and call `item.setFollowed(true)` in `onNext`, keeping the existing view updates. The click handler has to pass `item` instead of the id. I'm not adding an adapter-wide refresh, because the direct view update already covers the visible row.

I still need to check that the bind code reads the followed flag to decide the button's visibility. `followCancel` probably needs the same treatment, though I'm leaving it alone for now. The test should follow an author, call `notifyItemChanged(0)`, and assert that `tvFollow` is still INVISIBLE on the rebound row. It should then open the more dialog from that fresh row.